Some HTML builder output is malformed. A label's target attribute comes out as "for_" instead of "for". When an img has an inline script, the script text is not rendered cleanly. The iframe start tag seems to be closed before its src and other attributes are written. Browsers misread all three, so the generated markup should be fixed to be well-formed.

In label_start the attribute name is the literal "for_", which is clearly the Java parameter name leaking into the output; it should be "for". In the img builder, a non-empty script is added to tagAttributeList as an HtmlTagAttribute with a null name. Whatever the attribute serializer does with a null name, it is probably not "emit this text verbatim". The script is already a ready-made fragment such as onclick="...". So I want to serialize the list with toAttributeText first, then append the script raw, joined by a single space only when the attribute text is non-empty. Then I pass that string to the tagStart overload that takes attribute text, since it is already in use here.

The iframe method calls tagStart(HtmlTag.iframe, globalAttribute, false) and then appends " src=..." and more. That tagStart probably writes the closing ">" itself, which would push src outside the tag. I will instead write "<iframe" by hand and add the global attributes from toAttributeText with a leading space only when they are non-empty. I still need to confirm that the rest of the method closes the tag itself. Tests should check three things: label renders for="x", img with and without a script and with empty attributes gives correct spacing, and iframe produces one well-formed start tag that holds both global attributes and src.